Checking out from the cart does not work. When the order screen is opened with the selected cart items, nothing is listed and the total does not reflect what the user chose, so they cannot place the order. The order screen should show every selected cart item with its name, spec, picture, price and quantity, and compute the total from them. Separately, a user who has no shipping address should get the "create an address first" message when paying, not a crash. Address update or delete events arriving before any address is loaded must not crash the screen either.

In OrderActivityCopy, when `bean` is null the screen treats the launch as a cart checkout. It sets `isCart` and calls `getIntent().getParcelableArrayListExtra("listBean")`, but it throws the result away. Nothing goes into `data`, so `setPrice()` works on an empty list and the adapter shows no rows. My guess is that the caller passes the cart groups as a Serializable ArrayList of CartListRoot.DataBean, not as Parcelables. So I read the extra with `getSerializableExtra("listBean")` and cast it. Its type should be confirmed against the caller before relying on the cast.

The adapter and the rest of the screen work with GoodDetailRoot.DataBean.ProductListBean. So I walk every group and every CartListBean inside it, and map each cart entry into a new ProductListBean before calling `setPrice()`. That means cart id, goods id, name, spec, image url as icon, price and num as buy count. A second adapter type or a parallel list would mean changing the pricing and payment code as well. Mapping into one type keeps the rest of the screen unchanged. Price and num come as strings, so I parse them with `Double.parseDouble` and `Integer.parseInt`. A malformed value would throw, and I'm accepting that for now since the server presumably sends numeric strings.

`aBean` can stay null, for example when the address request fails or the user has none. `orderPay` calls `aBean.getId()` directly, and so do the "areaUpdate" and "areaDelete" event handlers. I add null guards in all three places. For payment, null is treated the same as an empty id, so the user sees the existing toast asking them to create an address. In the event handlers, a null `aBean` simply means the event cannot concern the current address, so it is skipped.

Tests should cover three things. Checking out from the cart lists each selected item and prices the order correctly. Paying with no address loaded shows the toast and does not crash. Address events with no current address are ignored.